MineTest still keeps its own test plumbing. It has a private polling helper that waits for the main looper, a click helper that moves the clock 600 ms ahead to get past the click debounce, and an @After hook that resets the back stack and clears the account. The other Compose tests now share this setup, so MineTest's copies can drift from it and depend on test order. MineTest should start each test from the same fresh-install state the other tests use and wait and tap the same way, so it stays consistent with the rest of the suite.

Right now MineTest has its own awaitMain. It polls up to 50 times, sleeping 100 ms each round, idling the main looper and advancing compose.mainClock by 100. Its click helper idles the main looper for 600 ms before performClick, because debouncedClickable ignores clicks less than 500 ms apart. After each test, reset() puts the NavigationState back stack back to just Splash and clears AppConfig.accountInfo.info(). A shared FreshInstall rule already clears the current account and resets the back stack to Splash before each test. The app package also has shared awaitMain and tap helpers, so MineTest duplicates all of this.

I'll replace the local pieces with the shared ones. FreshInstall becomes rule order 0 so it runs before createAndroidComposeRule at order 1 launches MainActivity. That way the activity starts against a clean back stack and a cleared account, and the @After reset is no longer needed. The click helper keeps its name but becomes onNodeWithText(text).tap() followed by waitForIdle. Calls to awaitMain now resolve to the top-level helper. The Looper, shadowOf, Duration, performClick, Splash and After imports drop out.

The risky part is the debounce. I'll make FreshInstall reset the debounce state directly by setting lastClickAt in DebouncedClickableKt to zero by reflection, instead of idling the looper for ten minutes. The reflective field name is fragile: if the debounce code changes, the rule fails loudly, which is the outcome I prefer. I need to check that tap() itself gets clicks inside one test past the 500 ms window. Without the 600 ms idle, two quick clicks in MineTest could be swallowed. The shared awaitMain also behaves differently from the old local one. It polls up to 60 times and idles the looper for 100 ms, but it does not advance compose.mainClock. Anything in MineTest that depended on the compose clock moving probably still needs a look.

OrderPayAndCancelTest and CitySelectTest get the same migration. The tests should show that each MineTest case works when run in any order. Changing the nickname should still reach the backend stub and navigate back, and an added emergency contact should still appear in the list.